The favorites screen does not reflect state changes. When toggling an author or series favorite fails, the error message does not reliably reach the UI, and once an error is showing, dismissing it does nothing. The view model's state writes seem to be dropped quietly instead of replacing the current state. Loading favorites, toggling favorites and listening for favorite events also go through a launcher wrapper that is hard to read. Every state update should take effect and reach observers of `uiState`, and the coroutine launches should be plain and obvious.

The `_uiState` field in `FavoritesViewModel` is typed as a `ComposedStateSource`. The code that writes new state casts it to `MutableStateFlow` and then calls `compareAndSet(null, current)`. That call only succeeds while the flow's value is null. The view model probably seeds the flow with a non-null initial state, so every later update through this path is refused without any sign. This fits the symptom: clearing an error, which probably goes through this writer, leaves the old error in place. The public `uiState` is probably built on the same field, so observers never see the change.

The fix is to declare `_uiState` as a `MutableStateFlow` and write to it with `setValue`, which always replaces the current value. `compareAndSet` does not fit here, because the caller does not hold the value it expects to replace. Passing the real current value would also be awkward, since concurrent updates would then fail. With the field typed as `MutableStateFlow`, the cast in the writer is redundant, though harmless. The `ComposedStateSource` import becomes unused, as do `ViewModel2` and `ViewModelScopeKt`, so those imports should go.

The launches in `loadFavorites`, `toggleAuthorFavorite`, `toggleSeriesFavorite` and `observeFavoriteEvents` call `CoroutineLauncher.launch` with null arguments and a trailing mask of 3. That form hides what context and start mode are used. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am reading the mask of 3 as "use the defaults for both optional arguments", so this should keep the current behaviour. The lambdas passed in stay the same: `CombineBooksAction`, the toggle job with mode 0 for authors and 1 for series, and `SuspendTaskLambda`.

The toggle job needs to exist as a real suspend lambda over `CoroutineScope` so it can be handed to `launch`. In the companion Kotlin code, that job calls `toggleFavorite(mode, itemId, isFavorite)`. The rollback path there also writes through `_uiState.value`, so the field type matters there too. That write copies the current `FavoritesUiState` with the error message set, and it has to compile against the new field type. I still need to check the constructor and `clearError` for other places that read `_uiState` as the old type.

Tests should check three things. First, `clearError` actually removes an error from `uiState`. Second, a failing author or series toggle republishes the original favorite value on the event bus and leaves the user-facing error message in `uiState`. Third, `loadFavorites` still fills the state. Running the view model on a test dispatcher should show each write reaching collectors of `uiState` in order, which the old `compareAndSet(null, …)` path could not do.